When the signed-in user changes, the filtered shop list can still show results from the previous account. Both accounts' data can arrive interleaved and overwrite each other. Only shops for the current auth state should ever be delivered, so users never see another account's shops.

In ShopFilterUseCase, the auth info flow drops nulls (signed out) and then goes through flatMapMerge. Each non-null auth emission starts an inner flow that fetches the shop list on Dispatchers.IO and then maps it for every filter. flatMapMerge never cancels earlier inner flows. So after a second auth emission, the first one's fetch and filtering keep emitting, and stale shops can appear after or between the new ones. Switching to flatMapLatest fixes this: a new auth emission cancels the running inner flow, and that cancellation also reaches the withContext fetch. Other ways to filter stale results would cost more than simply using the operator built for "latest only".

Only the operator, its import and the comment need to change. A test should emit auth A, then auth B before A's fetch finishes, and check that only B's shops arrive. Signing out (null) does not cancel the current inner flow, because filterNotNull drops it before it reaches flatMapLatest. That probably needs a separate look.